Labels for stat types are still read through the old UiStrings helper, while other screens read strings through a different path. Stat labels should come from the one shared resource-strings helper, so all non-composable string lookups work the same way and the old helper can be retired.

StatType's label getter returns "Undefined" for Undefined and throws NoWhenBranchMatchedException for anything unexpected. For Total, Longest and Current it calls UiStrings.getString with the matching display_stat_title resource. Period does the same thing for its day, week and month labels. Other screens use StringResources instead. That leaves several helpers doing one job outside composition. I'm merging them into one app.ui5 class. It reads MyApp.appResources and falls back to the app context's resources when those are not stored yet.

Here I only swap the import and the three calls to ResourceStrings.getString. Its varargs form takes an id with no format args, so each call site stays a one-line rename. Period and the other callers need the same swap. Any remaining UiStrings users probably need a search before the old helper is removed. A test should check that each enum value still yields its resource string and that Undefined still returns "Undefined".